The view binding for the withdraw-record fragment layout does not compile. Its imports point at packages that are not the AndroidX annotation and viewbinding libraries, and its view ids are read from R.ViewIds instead of R.id. The class needs to build so the fragment's tab layout and pager can be bound.

FragmentWithdrawRecordBinding implements ViewBinding. It looks up a ZoomTabLayout and a ViewPager2 through ViewBindings.findChildViewById, and it keeps the current id so that a missing view can be named in the error. Right now NonNull, Nullable, ViewBinding and ViewBindings are imported from packages named d and e4. The lookups use R.ViewIds.tab_layout and R.ViewIds.view_pager. Those names are unclear. Android puts view ids in R.id, and these types live in androidx.annotation and androidx.viewbinding. So I point the imports at the AndroidX packages and switch the ids to R.id.

I leave the labeled-break lookup logic untouched. Only the symbol names change. Other bindings in the project have the same problem, some with d/e4 prefixes and some with bare annotation/viewbinding prefixes. I fix them together, and any remaining binding classes still need a look. The test that matters is that the module compiles. After that, binding the fragment_withdraw_record layout should succeed, and when a child is absent the error should still name that missing view.